The book info request's defaults constructor takes its last argument as a DefaultsMarker, while the neighbouring request classes are moving to Kotlin's standard DefaultConstructorMarker. Callers that build these requests through the mask-based constructor should pass the same standard marker type everywhere, so BookInfoRequest should accept kotlin.jvm.internal.DefaultConstructorMarker like the other request classes in this package.

Today the mask constructor of BookInfoRequest ends with `int mask, DefaultsMarker marker`. It is unclear where DefaultsMarker is defined. The sibling classes BookRecRequest, NPReviewReportRequest and RCoinsRequest are switching their marker parameters and helpers (fpw, fqc, ConstructorMarker, RuntimeChecks) over to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. A call site written against the standard marker would not resolve against BookInfoRequest's current signature, so this class needs the same treatment. I only swap the parameter type and add the import. The marker is never read, and the mask logic stays as it is: bits follow argument order from 1, bits 1 and 2 (bookId, campaign) have no default, and mask 24 gives limit 3 and offset 0. I do not keep an overload taking the old type, because two constructors that differ only in an unused marker would make passing null ambiguous.

Every caller that passes a DefaultsMarker, or casts null to it, probably needs updating, and I still need to check whether anything else references DefaultsMarker. A test should build the request through this constructor with a null DefaultConstructorMarker and mask 24, then check that limit is 3, offset is 0, and the other arguments come through unchanged.